In both HTTP helper classes, the static counter that suppresses duplicate logOut requests is named `size`. The name suggests a collection length and hides its real job: counting logOut calls since the last reset so that only the first one in a burst is sent. Anyone reading the reset lines in the success, failure, exception and offline paths has to work out what is being reset and why. The counter should carry a name that says what it counts. Behaviour must not change.

Right now `post()` in this class increments `size` whenever the method is "logOut" and returns early if it is above 1. It does this before the null-handler check, so a logOut with a null handler still holds the count at 1. Every completion path sets it back to 0: onFailure, onSuccess, the catch block and the offline else-branch. This happens whatever the finished request's method was. The javadoc already describes it as a logOut gate, but the field name `size` says nothing of that. The OkGo helper has an identical field with the same name and the same resets, including a second onSuccess further down.

I'm renaming it to `logOutCount` in both classes rather than adding a comment or wrapping it in a helper. The comments already explain the mechanism. What is misleading is the identifier itself, and a pure rename carries no risk of altering the order of resets and callbacks. The OkGo class refers to its field as `OkGoUtils.size`, so those qualified references change too. Because the field is private static in both classes, nothing outside should break. A quick search for other uses of `size` in these files is still worth doing so that none is missed.

Nothing about the gate changes. It keeps the same increment-then-compare, the same `> 1` threshold and the same reset points. A test should pin that a second logOut before any completion is dropped with no handler callback, and that any completed request lets the next logOut through.